Across the activities, view lookups wrap `Class.cast(...)` in a second, redundant explicit cast to the same type. This adds noise and triggers redundant-cast warnings. The cleanup should be consistent everywhere, with identical runtime behavior.

In ListPhotos, the empty-view text is set twice: once during setup with `empty_initial_state`, and again when both the cursor and the list view are empty, using `getEmptyString(empty_press_refresh)`. Both calls write `((TextView) TextView.class.cast(findViewById(android.R.id.empty)))`. `Class.cast` is generic and already returns `TextView`, so the outer parenthesized cast does nothing and only adds a layer of parentheses. I'll keep the `TextView.class.cast` call itself rather than dropping back to a plain cast. That keeps the style consistent with the rest of the codebase, and it checks the type in the same way as before.

The same cleanup belongs in the other activities that use this pattern: GalleryPhotosGrid, TeamMenu, VideosList, and DoubleSpinnerContextListActivity, which covers the CursorAdapter, Gallery, and AbsSpinner casts as well. Behavior can't change here. The runtime check is identical, and a null from `findViewById` still passes through `cast` unchanged. The only real test is that everything compiles without redundant-cast warnings. The empty-text behavior on the list screens should stay exactly as it is now.